The tab indicator widget works, but its source is hard to read and risky to touch. Parameters and locals have meaningless names such as paramInt, paramBoolean, localView1, i, j, k, m and n. Raw numbers stand in for framework constants: 393216 for the descendant-focus mode and 21/22 for the left and right D-pad keys, and comments are needed just to decode them. I'd like the class cleaned up so each name says what it holds and each constant is named, with no change in behaviour. Focus, key handling, cursor animation and tab-change callbacks must work exactly as they do now.

The indicator is a RelativeLayout that inflates a row of tab TextViews and a cursor ImageView. It blocks descendant focus so it can handle the arrow keys itself, and it animates the cursor's translationX between tab centres. The private setSelectedPos ignores out-of-range indexes and reselection of the current tab. It attaches itself as an animator listener only when it should notify, repaints the tab backgrounds and stores the new index before the animation ends, so onAnimationEnd reports the new position to the TabListener. None of that logic is wrong. The problem is that almost nothing in it can be read without tracing it through.

The cause is naming. Nearly every parameter is named after its type (paramContext, paramAttributeSet, paramInt, paramBoolean, paramView, paramAnimator). The cursor maths runs through i, j, k, m and n, and the focus and key code depends on literal numbers with comments explaining them. I rename by role. The constructor arguments become context, attrs and defStyle. setSelectedPos takes pos and notifyListener. The views become oldTab and newTab, the widths oldWidth, newWidth and cursorWidth, and the cursor positions fromX and toX. containerChanged takes simple and works on thirdTab and visibility. onFocusChanged uses the framework's own names, gainFocus, direction and previouslyFocusedRect, and onKeyDown gets keyCode, event and handled. The TabListener parameter becomes position, since the listener receives a tab index and the old name state was misleading.

For the constants, I use ViewGroup.FOCUS_BLOCK_DESCENDANTS, which the existing comment gives as 393216, and KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which the comment gives as 21 and 22. Both classes are already used in the file, for the container cast and the onKeyDown parameter, so no new imports should be needed. The comments can then drop the numbers and keep only the intent: the view keeps focus itself, and left and right are always consumed, even at either end. I could use the inherited constant without the ViewGroup prefix, but the qualified name makes it clearer where the constant comes from. I also pass float values to ObjectAnimator.ofFloat and setFloatValues directly instead of wrapping them in new float[]{...}. Those parameters are varargs, so the call is the same. The redundant parentheses around the findViewById casts go as well.

The edge cases are about keeping behaviour identical. The D-pad branches still pass handled, which is true at that point, as the notify flag, so key-driven changes still notify the listener. The public setSelectedPos(int) still calls the private one with false and still requests focus when pos is 0. The bounds check keeps its exact comparisons: pos below 0, pos at or above count, or equal to mSelectedPos. Renaming the interface parameter changes no signature, so implementers compile unchanged.

Nothing outside this class should need to change for this file, because only parameter and local names move. I should still check callers of registTabListener and setSelectedPos. The same kind of clean renaming is happening in the bitmap helpers, which move from b2, bt, s1 and s2 to names like rotated, result and original, and drop a redundant sampleSize3 copy.

A test should pin the behaviour, not the names. It should check that descendant focusability equals FOCUS_BLOCK_DESCENDANTS, and that DPAD_LEFT and DPAD_RIGHT return true even at the first and last tab. A key press should move the selection and call onTabChanged with the new index after the animation ends. A programmatic setSelectedPos should not call it, and out-of-range or repeated selections should do nothing. In the simple mode, the third tab should be invisible and out of reach.